The portrait-orientation helper can only be called on activities that extend our BaseActivity2, so any other activity has to copy the orientation logic, including the API 26 special case. It should work for any Android activity so every screen shares one behaviour.

Today setPortraitOrientation is an extension on BaseActivity2. It uses nothing specific to that class: it sets requestedOrientation, which every android.app.Activity already has. On API 26 exactly (Build.VERSION_CODES.O) it leaves the orientation unspecified, and probably locks to portrait otherwise. Binding it to BaseActivity2 only narrows who can call it. Widening the receiver to Activity fixes that, and it is the simplest option. Adding a second overload would duplicate the API 26 handling, and making every activity extend BaseActivity2 is far more invasive.

Existing callers on BaseActivity2 subclasses still resolve to the same function, so probably nothing else needs editing. The BaseActivity2 import can go if nothing else in the file uses it, and android.app.Activity gets imported instead. I should still check that no other extension with the same name on a subtype now shadows or clashes with this one. A test should pin down that a plain Activity gets portrait on a non-26 SDK and stays unspecified on API 26.